Several Robolectric tests that run against the local stub server repeat the same setup by hand. They start a LocalServer on a free port, set ApiModule.BASE_URL_PROPERTY, and on teardown stop it and clear the property. To get the app's own parcel storage, each one also builds a WidgetLargeReceiver and injects it through its Hilt entry point. PushMessageTest, AppOpenPaywallTest, ParcelRouteTest and ParcelDetailsTest all carry this copy, and so does the shared ServerAndRoom helper. The wiring should exist once, in the shared testing code, so each test says what it needs without knowing how it is wired.

In PushMessageTest, setUp calls LocalServer.start(0) and puts the server's baseUrl into ApiModule.BASE_URL_PROPERTY. tearDown calls server.stop() and clears that property. The test that checks a push for a tracked parcel creates a WidgetLargeReceiver and injects it with EntryPoints.get(app, WidgetLargeReceiver_GeneratedInjector::class.java), only so it can hand receiver.parcelStorage to trackOnServer. The other server-backed tests and ServerAndRoom copy the same start/stop pair and, apart from ServerAndRoom, the same receiver trick. Because of this, every test file imports ApiModule, EntryPoints and the two receiver classes even though none of them cares about those types. If the property name or the way the storage is reached ever changes, each copy has to be found and fixed by hand.

I'll put three top-level functions in the testing package, next to serverFacade and trackOnServer. startLocalServer starts on port 0 and sets the property. stopLocalServer stops the server and clears the property. appParcelStorage(app) does the receiver injection and returns the ParcelStorage. I'm using plain functions rather than a JUnit rule or a base class because the tests set things up differently. AppOpenPaywallTest builds the server in a property initializer after useServerData. ParcelRouteTest must set server.stageSeconds before starting. Some tests clear extra properties after stopping. A function call fits each of those orders without reshaping them. ServerAndRoom should use the same two calls so there is only one definition of how the server is wired.

Order matters: the property has to be set before AppScreens.newProcess() builds the Hilt graph, and startLocalServer keeps the call where it is now. I'll keep the LocalServer import because the `server` field is still typed by it. The tests stay the same, so there is nothing new to pin down. The check is that PushMessageTest and the others still pass and still post and open the notification as before.